The receipts table's value column gets its right alignment from a bare integer 4, with a comment needed to explain what 4 means. The alignment should be written as the named Swing constant so its intent is clear without a comment and easy to maintain.

In AllRecebimentos, after the table model is set with the columns "OS/OV REFER.", "DATA", "FORMA DE PAGAMENTO" and "VALOR", a DefaultTableCellRenderer is created. It calls setHorizontalAlignment(4) and is attached to column 3, the value column. The code works because 4 equals SwingConstants.RIGHT. But the literal says nothing on its own, and a comment has to make up for it. I replace it with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The comment then only needs to say that the value column is right-aligned. Behaviour stays the same, because the constant has the same value.

UpdateGastosTable uses the same magic 4 for column 4 of tabelaDePagamentos, and its comment points back to AllRecebimentos. It gets the same treatment so the two stay consistent. Other renderers in the project probably use the same pattern and are worth a quick search. There is no real logic to test. A simple check that column 3's renderer reports SwingConstants.RIGHT as its horizontal alignment would lock in the result.